The pending-sync count and the Pending Sync screen list visits that should not be there. Any visit marked as sync-in-progress shows up, even one that was never edited offline or is outside the requested set. Only visits that have offline edits waiting should appear, so users see an accurate count and list.

The VisitHelper query for pending visits is built as an id filter AND PENDING_SYNC, then .or(), then SYNC_IN_PROGRESS. Realm's or() splits at that point, so the query really reads "(id in list AND PENDING_SYNC) OR SYNC_IN_PROGRESS". Any visit whose status is SYNC_IN_PROGRESS matches, whatever its id. That inflates the "Pending Sync (n)" label and fills the PendingSyncFragment list with visits that never changed offline.

The smallest fix is to repeat the id restriction in the second branch, giving "(id AND PENDING_SYNC) OR (id AND SYNC_IN_PROGRESS)". A grouped form with beginGroup/endGroup or an in() on the status would also work. Repeating the in() keeps the query's shape and intent clear. Other queries that use .or() may have the same flaw and still need a look.

The test should download and edit t1 offline, and force t2 to SYNC_IN_PROGRESS without an offline edit. It should then check that the button reads "Pending Sync (1)" and that the adapter holds only t1.